Dismissing the move-encounter dialog leaks a Realm handle. Its presenter opens one and never closes it, so each time the dialog is opened and then cancelled, the open-handle count grows. Closing the dialog by any route should release what its presenter opened. A test should guard against regressions.

MoveEncounterPresenter gets a realm through injection and queries it, for example in getChapterNames. Nothing ever closes it. MoveEncounterDialog builds the presenter when it creates its dialog, but it has no teardown hook. A cancelled dialog therefore leaves its Realm instance open. I'll give the presenter a close() method that closes realm when it isn't null. The dialog's onDestroyView will call close() and then drop the reference, and it will do this before calling super. I'm choosing onDestroyView over the result-sending path because cancel, back and confirm all pass through it, while sendResult may return early when there is no target fragment. Nulling presenter keeps a second teardown from closing twice.

In CampaignJobsTest, I'll record Host.handles() before opening the dialog. Then I'll open it from the encounter form, cancel it, let the host go idle, and assert that the count is back where it started. After that, the test goes on with the existing move flow, reopening the dialog. This shows a fresh presenter works after an earlier one was closed.